The null checks on parameters across the app go through a helper named `a3.j_2`, with methods called `e` and `a`. Nobody reading the code can tell what those calls do without digging into the helper. The settings actions for update handling, the UI lambdas, the query and callback classes should all use the standard Kotlin runtime calls for parameter null checks and equality. Then intent is obvious at a glance and the code reads consistently. Behavior, including the parameter names in the messages, must stay the same.

In `SettingsActions.invoke`, each of the four branches calls `a3.j_2.e(context, "ctx")` right after it reads `UpdateManager.stateView`. Those branches find a local update, open the unknown-sources settings screen, start a download, and handle the last case. Elsewhere the same helper shows up as `j_2.e` for parameter checks and `j_2.a` in `equals` methods, as in `OpenOne` and `ResultRowCallbacks`. Going by usage, `e(obj, name)` is a not-null parameter check and `a(x, y)` is a null-tolerant equality. The name says nothing of this, and it is unclear why the indirection exists at all.

I will replace each `e` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `a` call with `Intrinsics.areEqual`. I keep the second argument string exactly as written, so "ctx", "$this$LazyColumn", "$this$item" and the rest still name the same parameter in any failure. I considered keeping `j_2` and only renaming its methods. I'm not doing that, because the standard intrinsics are already on the classpath (the classes implement `kotlin.jvm.functions.Function0/1/3/4`), and a wrapper with the same semantics adds nothing. One thing still needs a look: whether `j_2.e` throws the same exception type and message format as `checkNotNullParameter`. If callers or tests match on either, they need to be checked.

This is a sweep, not a single file. Every other call site of `j_2.e` and `j_2.a` needs the same treatment, and files that imported `a3.j_2` switch to importing `Intrinsics`. After that I should check whether `a3.j_2` has any remaining users before deciding its fate. A test should pin down two things. Passing a null context to each `SettingsActions` branch should fail right after the `UpdateManager.stateView` read, naming "ctx". The `equals` on `OpenOne` and `ResultRowCallbacks` should still treat equal fields and null fields the same way as before.